Call sites across the app use a shared helper class in com.aliyun.auikits.aiagent whose name, a_2, and method names (j, o, k, p, a) say nothing about what they do. Readers of ForwardSelectLawTeamActivity and similar screens have to open the helper to understand a keyword search or an error log. The helpers should have descriptive names so each call reads plainly, with no change in behaviour.

Today this activity imports a_2 and calls a_2.j(title) to build the keyword list for TUISearchGroupParam. It calls a_2.o(code, prefix, separator, desc, tag) in two onError callbacks: the group search and the sendTipsMessage failure. Judging from how the other call sites use them, j wraps one value in a list, o logs a failure, k builds a HashMap with one entry, p sets a vertical layout on a RecyclerView, and a returns the length of an EditText's text. The problem is only naming. The cleanest fix is to rename the class to CommonCalls and give the methods names that match their use: listOfOne, logFailure, mapOfOne, setVerticalLayout, textLength. Inlining each body at every call site would spread duplicate code across many files, so I keep the shared helper.

Since the class itself is renamed, every importer and every fully qualified caller has to move in the same step. That includes the friend-forward, group, search and presenter classes, and probably others I still need to check. Otherwise the build breaks. Argument order and values stay exactly as they are, so the log text and the search keywords do not change. The check is a clean compile, plus confirming that group search still sends a one-element keyword list.